In the installed-agents list, tapping or long-pressing an agent item can run stale handlers. The gesture detection is keyed only on the agent's id. So when the parent recomposes with new click or long-press callbacks for the same agent, the item keeps invoking the ones it captured first. The item should always call the most recent handlers it was given, without restarting gesture detection.

AgentInstalledComposeItem sets up its tap and long-press detection inside a pointer-input block. That block restarts only when the agent id changes. Inside it, the onTap lambda calls onAgentClick directly, and the long-press branch calls onAgentLongPress with the three bounds states. Those parameters are captured when the block first starts. If a later composition passes different lambdas for the same agent, the running coroutine still holds the old ones and calls them. The bounds themselves are fine, because they live in remembered MutableState and are read at press time.

One option is to add the callbacks as extra keys. That would cancel and restart the gesture detector whenever a parent passes a fresh lambda instance, which can be every recomposition, and an in-flight press could be dropped. Instead I'll wrap both callbacks with rememberUpdatedState and have the gesture code read currentOnAgentClick and currentOnAgentLongPress. That keeps the key as agent.id and always dispatches to the latest handler. Nothing else needs to change. A test should recompose the item with a new onAgentClick (and a new onAgentLongPress) for the same agent, then tap or long-press it, and assert that only the new handler fires, with the long-press handler still receiving the current bounds.